The daily rich ranking screen leaves stale data in its top-three header. If a ranking with three or more entries is shown and then refreshed with only one or two entries, the empty podium slots still show the old avatar, name and count. Those slots should come up blank whenever the list has fewer entries than there are slots, so users never see people who are not in the current ranking.

The rank callback switches on the size of rankList. In the one-entry and two-entry branches it fills only the slots that have data: for two entries it loads the first and second avatars and sets the second slot's name and count, and for one entry it fills only the first slot. Nothing resets the slots that go unused. The views are reused across refreshes, so whatever an earlier, longer ranking wrote there stays on screen. The comment above the two-entry case even admits the slots are not cleared.

The fix is to blank the unused views in each short branch. In the two-entry case that is rankThreeAvatar, rankThreeName and rankThreeCount. In the one-entry case it is the same three views for both slot two and slot three. I clear them with setImageDrawable(null) and setText(""), not by hiding them, so the podium layout keeps its positions. If images load asynchronously, a late load from an earlier refresh could probably still land in a cleared avatar, and that needs a look. I also update the comment so it says the slots are cleared. A test should show three or more entries and then one or two, and check that the trailing avatar, name and count views end up empty.